In the share screen, two dialogs have buttons that disagree with their own close button. Cancelling the fax-number dialog should only close that dialog and leave the user on the share screen, just as its close button does. Confirming the copied-URL dialog should close the dialog and leave the share screen, just as its close button does. Today each of these buttons is wired to a different handler than its sibling, which makes behaviour inconsistent and harder to follow.

In ShareSNS the fax-number dialog wires its close button to ShareSNSDismissListener, which only cancels activity.dialog. Its cancel button uses ShareSNSQuitListener, which by its name probably ends the activity, so cancelling a fax entry would likely throw the user out of the share flow. The copied-URL dialog has the reverse mismatch. Its close button uses ShareSNSExitListener, which cancels the dialog and then calls finish(), because the URL is already on the clipboard and the share is done. Its confirm button uses ShareSNSFinishListener, and I still need to check exactly what that one does. I'll point each odd button at the same listener as its sibling instead of fixing up the two extra classes. One dismiss behaviour and one exit behaviour cover the four close, cancel and URL confirm buttons, and the intent is written once in each class.

Once these two uses are gone I can drop the imports of ShareSNSQuitListener and ShareSNSFinishListener here. I still need to search the project for any other uses before deleting those classes. The fax confirm button keeps FaxNoSearchClickListener, which sends the number and then cancels the dialog. A test should pin down three things. Cancel on the fax dialog closes the dialog and leaves the activity running. Confirm and close on the URL dialog both cancel the dialog and finish the activity.